When the client sends its abilities, the server overwrites its own values with whatever arrives. A client can therefore raise mana, energy or base abilities beyond what it has earned, and the souls it reports are simply trusted. The server should accept a sent value only if it is lower than its own, or if it is a base-ability level-up the player can afford. The server should charge those level-ups from its own souls, so both sides stay consistent.

Today the ability sync packet handler walks every attribute and sets it to the received value, clamped only by caps. The campfire UI sends the new base abilities along with the souls it thinks remain. I want the handler to work out the player's level from the server's six base abilities and count the requested level-ups. It should price them with the same per-level rounding the UI uses, which means moving the cost sum and the ability list into LevelCostCalculator so both sides share them. It deducts the cost from the server's souls only if they cover it. Every other key may then only lower a value, soul is never copied, and base raises are applied only when paid.

That changes what the local player patch test relies on. In costEnergyIsScaledHereAndTheServerKeepsTheClientsValues, DEXTERITY and ENERGY are set only on the client player. The server ends at 45 purely because it copied the client. Under the new rule the server takes the lower of its own energy and the sent 45, so its own energy has to start at 50 as well. I'll set DEXTERITY 100 and ENERGY 50 on both the client and the server player in a loop over a List of Player, and rename the test to say the server takes the lower energy. The test should still pin both sides at 45 after costEnergy(10), which checks both the 0.5 efficiency scaling and the lower-value rule.